The adapters cast every `findViewById` result to its view type by hand, even though the lookup already returns the type the assignment expects. The casts only add noise and lint warnings. They should go across the adapter code, with no change in behaviour.

In `CompetencyAdapter`'s view holder, each lookup is wrapped in a cast: `title`, `testResult`, `percentage`, `jobRole`, the local `jobRoleId` and `actionView` to `TextView`, and `evaluateButton` to `AppCompatButton`. Since `findViewById` is generic, as the other adapters being cleaned the same way rely on, the assignment target infers the type. The casts are therefore redundant. Dropping them keeps the same checked cast at runtime. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm not switching to view binding or restructuring the holders. That would be a much bigger change than a lint cleanup. The local `jobRoleId` looks unused, but I'm leaving it alone to keep the scope tight. There's nothing new for a test to check here. Building the project and opening the competency list, to confirm the rows still bind and the evaluate button responds, is enough.